The trigger evaluator no longer lines up with the core module's types. The core layer now hands tracked events over as its own data point model, and the campaign writer exposes its SQL writer differently, so this module's event-tracking hook and the campaign path migration no longer fit. Event tracking should keep feeding in-app trigger evaluation with the same event name and attributes, and the stored campaign paths should keep migrating into the triggered-paths table as before.

Today `onEventTracked` takes a `coremodel.DataPoint` and passes it unchanged to `evaluator.onEventPerformed` on the instance's task handler. The handler interface now delivers events as `app.core.model.DataPoint`. The evaluator, as far as I can tell, still works on `coremodel.DataPoint`, so the value cannot simply be passed through. The migration loop also calls `sqlReader.getWriter()`, while `SqlReader` now exposes `writer` as a field. That one is a plain access fix, and the insert into "TRIGGERED_CAMPAIGN_PATHS" stays the same.

I switch the import to the core type so the override matches the interface. Inside the submitted task I build a new `coremodel.DataPoint` from `dataPoint.getName()` and `dataPoint.getAttributes()`. The other way would be to move the evaluator and everything it caches over to the core type. That reaches further than this module should. Converting at this one point keeps the evaluator as it is. The fully qualified name is needed because both classes are called `DataPoint`. The conversion runs inside the lambda, on the handler thread, as the evaluation did before. I note this in the method's comment.

This only works if name and attributes are all the evaluator reads. If the core type carries more, such as a timestamp, that data is dropped, and I still need to check `onEventPerformed`. The attributes object is shared, not copied. A test should track an event with known attributes and check that the evaluator receives a data point with an equal name and the same attributes under the `TAG_TRG_EVL_EVENT_EVALUATION` task.